VideoPresenter registers and unregisters itself as a JaldeNia listener through a manager singleton in the jaldenia package. The rest of the JaldeNia wiring it already uses, the dispatch and listener types, lives in the galrator package. The wanted outcome is that VideoPresenter subscribes through the galrator-side presenter, so that it receives JaldeNia callbacks from the same source as the rest of that flow.

Right now VideoPresenter imports jaldenia.JaldeNiaManager and calls JaldeNiaManager.getInstance().addListener(this) in its setup block. It makes the matching removeListener(this) call in teardown, alongside the many InCallPresenter listener removals. It already imports galrator.JaldeNiaDispatch and galrator.JaldeNiaListener, so the listener contract it implements probably comes from galrator. Registering through the jaldenia manager leaves VideoPresenter on a different source than the galrator presenter, and events raised there may never reach it. I want to switch both calls to galrator.JaldeNiaPresenter.getInstance() and swap the import.

Add and remove have to change together. If they don't match, the presenter is never unregistered from the new source, or is removed from one it never joined, and a stale reference to VideoPresenter is left behind. Before switching, I still need to confirm that JaldeNiaPresenter exposes a singleton getInstance with addListener and removeListener methods that accept this presenter's listener type. I also need to check whether anything else still relies on JaldeNiaManager. A test should check that after setup, an event fired through JaldeNiaPresenter reaches VideoPresenter, and that after teardown it no longer does.